The view setup code in addItemActivity, and in the other activities and fragments, casts every `findViewById` result to its widget type. These casts are redundant now, because `findViewById` is generic and infers the type from the field it is assigned to. They add noise and trigger lint warnings. They should go, with no change in behaviour.

In `initViews`, each widget lookup casts the result explicitly: `backBut` and `saveBut` to `ImageButton`, and `titleEdit` and `contentEdit` to `EditText`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field being assigned, so each cast duplicates the field's declared type. I drop the casts and keep the assignments and the `setOnClickListener` calls exactly as they are. This depends on the project compiling against an SDK where `findViewById` is generic. The other call sites probably already assume this, but the compile SDK level is worth a quick check.

Runtime behaviour does not change. A layout ID that points to the wrong widget type still fails with a ClassCastException at the point of assignment, just as before. The same cleanup applies to `ChooseListActivity`, `OneFragment`, `ThreeFragment` and `MainActivity`. In `MainActivity`, removing the cast leaves the `LinearLayout` import unused, so it goes too. No new test is needed. A clean build and opening each screen confirm the views still bind.